Several adapters and activities use one- or two-letter local names such as p, be, ob and t, plus an oddly capitalised Id. These make click handlers and event posting harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In MissionAdapter's click listener, the row position is read from the view's tag into a local called p. It is used once to look up the Mission through getItem. In state 1 it is used again as arg2 of message 7, with the mission id as arg1. States 0 and 2 only show a toast. Calling it position makes the arg2 meaning obvious. The rename touches only the declaration and its two uses inside the listener. A local named position could shadow a getView parameter of the same name, and Java allows this because the local sits inside the listener's inner class. So I do not need to check that the enclosing scope has no variable called position. The same kind of rename applies elsewhere: be becomes event in StoreAdapter, p becomes savedPayType in Pay_Gold, ob becomes item and t becomes video in RecordActivity, and Id becomes videoId in MessageAdapter.

Nothing about what gets sent should change. Message 7 still carries the mission id and the tag position, and the toast-only states still only show a toast. A test should tap an item in state 1 and check that the handler receives what=7, arg1 equal to the mission id, and arg2 equal to the row position. Beyond that, a clean compile is the main check.